The About screen's check for the latest app version is written against short, unclear names: a request type `i`, listener types `n.b` and `n.a_2`, an error type `s`, and callbacks all named `a`. Nobody can tell what they mean or how they behave. The screen should use the networking library's real, documented request and listener API, so the code is readable and keeps building as the library is maintained.

Today `checkLatestVersion` builds its request with `new i(0, AppConstants.INFO_JSON_URL, null, ...)`. The success listener is an `n.b<JSONObject>` whose `a(JSONObject)` parses the response and falls back to `lastVersionCode = 0` on failure. The error listener is an `n.a_2` whose `a(s)` does nothing. The `0` method argument is only explained by its comment. The other screens that make these requests are moving to Volley's real classes in the same pass, so this file should too.

I'll swap the imports for `JsonObjectRequest`, `Response` and `VolleyError`. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll keep the method argument, URL and null body as they are and leave the parsing body untouched, so behaviour shouldn't change. The error handler stays empty. Whether the request is still queued through `MainApplication` the same way needs a look. A test should confirm that a valid info response still updates the version state and that a failed request leaves the screen unchanged.